The result fields in the JNI helper (_result1 through _result4, plus _result2Len and _result4Len) are written on one thread and read on another. Without any visibility guarantee, a reader can see a stale null or zero after the work has finished. Results and lengths should reliably reach whichever thread reads them.

CkoJniHelper keeps its inputs and outputs as plain public static fields. The result strings and their lengths are probably filled in on a worker or UI thread and then polled or read from the native side on another thread. Under the Java memory model nothing makes those plain writes visible to the other thread, so a reader can keep seeing null or 0 indefinitely. The input fields are probably set before the work is handed off, so a happens-before edge likely already covers them. That needs a look. I'm leaving them as they are for now.

Marking only the output fields volatile is the smallest fix that fits how the code already works: callers touch the fields directly, so switching to synchronized accessors or AtomicReference would mean changing every call site. Volatile gives visibility for each field on its own, not atomicity across a result and its length. Whether the writers set each length before its string, and whether readers check them in the matching order, still needs a look. A test should set a result on one thread and check that it shows up on another.